Unit list screens such as the change-leader tab handle their entries as the general party unit type, even though list APIs return a lighter record per unit. List entries should have a type of their own. That way list screens and the full party model can change independently, and screens that need skills can extend it.

The change-leader tab builds its list by calling filterAndSortUnits, passes the result to UnitListAdapter with mode 4, and overrides applyExclusiveFilter to remove the current leader. It iterates the list and casts each entry to UnitData. All of this is typed as ArrayList<PartyUnit>. The base list class is moving to a dedicated list-item type that extends PartyUnit. Once that happens, this override's signature has to match the new base signature or it stops overriding, and the local list type has to follow filterAndSortUnits' new return type.

I only retype things here. The UnitData cast still holds because the item type extends PartyUnit, and the iterator removal logic is unchanged. The adapters take ArrayList<? extends PartyUnit>, so they accept the new lists without a copy. Other subclasses (the raid-unit popup, unit sell) need the same retyping. A test should confirm that the leader is still excluded and that the list still renders in mode 4.